The Mine tab goes stale. Its history and likes previews, and the History and Likes lists, keep showing old contents after a video is watched, liked or unliked. The user has to leave the tab and come back to see the change. Any of these edits should show up on the Mine page without extra navigation.

Right now LibrarySubscriber handles the save-favorite, remove-favorite and save-history requests on a background thread. It writes through DataDao and then calls postEvent with a result event aimed at whoever made the request. Nothing tells MeFragment that its data has moved, so its previews and lists keep what they loaded last. I want a refresh signal that MeFragment listens for on the shared bus, MeFragment.RefreshEvent. I post it from each of those three handlers right after the postEvent call.

I post it on getBus() and not through postEvent, because postEvent probably targets the requester, and the fragment is not the requester. I post it whether or not the save or removal succeeded. That is harmless, since a refresh just reloads from storage. The fragment's handler still needs a look: the event comes from a background thread, so MeFragment has to take it on the main thread before it touches views. The video player popup's search path should post the same event. Tests should save history and favorites, open Mine, History and Likes, and check that the rows match storage after each change.